When the unset-token response JSON cannot be parsed, the handler reports success, because the empty default entity survives the exception. Malformed responses should be reported as the 700 failure, the same as a null parse result, so callers never see a false success.

Right now `entity` starts as a fresh `SVRAppPushUnsetTokenReturnEntity`, and the code then tries `gson.fromJson`. If Gson throws, the catch logs the error through `JLogUtils.e` but leaves `entity` as that empty default. The later `null == entity` check therefore only catches the case where Gson returns null, such as whitespace-only JSON. A malformed or unparseable body carries on as if it were a valid, empty success. The comment above the call describes this gap.

The smallest fix is to set `entity` to null inside the catch, so both failure paths reach the existing 700 branch. I could also drop the default construction, but keeping it leaves the rest of the flow alone. I also need to rewrite the comment to match. A test should feed invalid JSON and whitespace-only JSON and expect 700 for both, while valid JSON still parses as before.